The straight-truck presets in the vehicle settings no longer match the vehicle builder. They assign the hazmat and "articulated" attributes under names that differ from the ones the other preset screens are moving to. The result is either a broken build or a preset whose hazmat and fifth-wheel state is not what we mean. Every straight-truck preset should describe a non-hazmat vehicle without a fifth wheel. It should set these attributes the same way as the pickup, rollback, curtain-side and rental presets, so that choosing any preset gives a consistent vehicle profile.

Each case in the straight-truck preset handler fills a fresh SAEVehicle.Builder the same way. It sets length, width and weight, sets hazmatType to 0, sets the axle count, sets trailers to 0 and sets articulated to Boolean.FALSE. It then hands the builder to IntentFactory.applyVehicle with the context. The numbers differ from preset to preset, but the hazmat and articulation values are the same in all six cases.

The trouble is naming. The builder's attributes are being settled as a numeric hazmat field and a Boolean fifthWheel field. The general preconfig screen has also been out of step. It assigned a trailerLength of 0 and treated hazmat as a Boolean, so it needs the same alignment. This fragment still uses hazmatType and articulated, which probably no longer resolve against the builder, or at least no longer mean what the rest of the code expects. "Articulated" and "fifth wheel" describe the same intent here: this is a rigid truck with no coupling.

I could keep the old names working by adding alias fields on the builder. That would leave two spellings for one attribute and invite presets that set one and read the other. I would rather rename at every call site. The assigned values stay exactly as they are: hazmat 0 and fifthWheel FALSE. The dimensions, weights, axles and trailers stay untouched, so each preset's profile is otherwise unchanged. The same mechanical edit applies to the pickup, rollback, curtain-side and rental fragments, and to the two builders in the preconfig fragment. Any remaining users of the old names across the project still need a look, including whatever reads these attributes back when saving vehicle prefs.

A test should pick each straight-truck preset key and check the resulting vehicle. It should have hazmat equal to 0 and fifthWheel false. Length, width, weight, axles and trailers should match the constants each case sets, which guards against a rename accidentally dropping or shifting a value.